The popup dismiss listeners for school and area selection cast every list element to its entity type before reading a name or id. The casts clutter the code and bypass the compiler's type checking. The lists should carry their element type so these lookups need no casts, with behaviour unchanged.

When the school popup closes, the listener checks whether `popup.schools.size()` is greater than `popup.selectedIndex`. If so, it casts the chosen element to `SchoolEntity`, puts its school name into the result text and its school id into the `cityId` field. It then sends the result to the popup's handler. The casts exist because the `schools` collection is probably declared raw or over a general type. I plan to give that collection an element type in the popup class so that `get` returns a `SchoolEntity` directly. That is better than keeping the casts or silencing warnings, because a wrong element would then be caught when compiling.

Once the casts go, the `SchoolEntity` import here is no longer needed. `AreaDismissListener` gets the same treatment for `provinces` and `cities`. Its own import goes too, and the "Province,City" text format stays the same. The bounds checks also stay exactly as they are. A test should confirm that the sent result still carries the selected name and id. It should also confirm that when the index is out of range, the text and id are left unset.